The shared HTTP response handler has two problems. When the inner JSON payload cannot be parsed, it returns without telling the caller, so screens wait forever for a result. Callers that don't register a callback crash with a null pointer as soon as a response carries an error code. Every failure path should report code 8 or the server's code through the callback, and do so only when a callback exists.

In the success handler of CommonAsyncResponseHandler, the response is parsed and checked in stages. The outer map must exist and have a "Code". Otherwise a server-level error clears the session and reports "Desc". Then the nested "Value" JSON comes from getOldJson and is parsed again, and its own "Code" is checked with ConstantNet.checkCode. Each failure calls mCallback.faild directly, with no check that mCallback is non-null. The one exception is the branch where the second getObject returns null, which just returns. That silent return is the missing notification. The unguarded calls are where callers without a callback blow up.

I'll guard each mCallback.faild call in place. I'll also turn the silent map == null return into a block that reports 8 with an empty description, matching the earlier "missing or literal null Value" case. I'd rather not change the callback to a no-op default somewhere else, because that touches construction paths I haven't checked. The success path further down probably also calls mCallback and still needs a look. Tests should pin three things: an unparsable inner Value yields faild(8, ""), a null callback never throws, and the existing server and business error codes still arrive unchanged.